The tags screen passes the filename and tag list to the upload service under hand-typed string keys, and it signals "upload handed off" with a bare result code. Any drift in spelling breaks the upload hand-off or the closing of the calling screen without an error. The two sides should share one definition of each key and each code.

Right now onUploadButtonClicked puts the file name under the literal "filename" and the tags under "tags". A comment warns that these must match what UploadService reads. It then calls setResult with PHOTOUPLOAD_IN_PROGRESS and finishes. The caller, though, compares resultCode against a literal 255. Nothing ties these literals together except comments. So a typo or a rename on one side would silently drop the extras, or leave the calling screen open. I'll use UploadService._UPLOADSERVICE_FILENAME_ and _UPLOADSERVICE_TAGS_ for the keys. That way the sender and the service refer to the same constants. I'll reword the comment to name PHOTOUPLOAD_IN_PROGRESS instead of 255.

The service's read side probably needs a look, to make sure it reads through the same constants rather than its own literals. The caller that checks resultCode should compare against PhotoTagsActivity.PHOTOUPLOAD_IN_PROGRESS. The same cleanup applies to the similar literals around it: the detail-screen focus key, the GCM sender id and message action, and the notification id. A test should check that the service receives the filename and tags intact, and that the calling screen finishes when this result comes back.